The screen content previews and the room screen build their state and event streams from project-local flow wrappers, not from the standard kotlinx.coroutines flow types. This keeps a second, hand-rolled flow layer alive and makes these screens awkward to pass to code that expects StateFlow or SharedFlow. The previews, the room view model and the room screen signatures should all use the library's StateFlow, MutableStateFlow and SharedFlow.

In ScreenContent, the preview branch builds resourceFlow through U6.c0_2.c(new Resource(58)) and wraps it as U6.W_2 to get a read-only view. The message branch feeds U6.c0_2.c(new MessageProvider()) into O.r_2.v to collect it as state. These helpers act as a mutable state flow and its read-only wrapper, but their names are unclear and they sit apart from the rest of the move. RoomViewModel and the room screen are moving to kotlinx types, with MutableStateFlow, asStateFlow, MutableSharedFlow and shareIn. Leaving the previews on the old helpers would keep two flow layers in use. So I swap them for StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and type the locals as MutableStateFlow and StateFlow.

Behaviour should not change. The comment says resourceFlow and resourceState are still rebuilt on every run of the branch and only the callbacks are remembered, and I keep it that way. I need to check that O.r_2.v accepts a kotlinx StateFlow, since it now receives one in place of the old helper's return type. RoomScreen, RoomScreenRenderer and the record built with stateIn have to switch at the same time, or the casts and the constructor parameters will not match. A test should check that the preview collects Resource(58) and MessageProvider as initial values, and that the room screen renders from the view model's StateFlow and SharedFlow.